Network and activity-liveness checks are spread across several helpers: NetworkUtils from two packages, ActivityUtils, a base.utils ActivityUtils2, and opaque calls like f.b0.a.d4. Callers should share one utility so the checks behave the same everywhere and stay easy to read and maintain.

WebActivity decides whether to show the error layout or the web view by calling NetworkUtils.isAvailable from app.common, and only at creation. WebRefreshClickListener repeats the same decision on tap, but it goes through f.b0.a.d4, whose name says nothing. If the two helpers ever disagree, the first load and the refresh could judge connectivity differently. So I want both to call the same function, ActivityUtils2.isNetworkAvailable in app.util. That is the helper the other callers are moving to, so I use it rather than keeping the app.common NetworkUtils.

This file only needs its import swapped and the one call changed. The same swap has to happen in PaintResourceManager, UserFragment, CreationActivity and ShareActivity. In ShareActivity it also covers the liveness, ratio-parsing and file-to-URI calls. In UserFragment it replaces shouldSyncBilling, which probably needs a look to make sure the condition means the same thing. A test should check that when there is no network, the error layout is visible and the web view is gone, both at creation and on refresh.